The NativeAudio class in the audio plugin mixes two styles. Some android.media types are imported, while AudioAttributes, AudioFocusRequest, AudioDeviceCallback, AudioFormat and AudioManager are often written out with their full android.media package prefix. This makes the start path and the audio-focus setup long and harder to scan, especially in the places that pick a content type or focus stream by usage. I want these references to use the short names consistently across the file. Runtime behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now NativeAudio imports Context, AudioDeviceCallback, AudioDeviceInfo, AudioFormat, AudioManager and AudioRecord from android.media and android.content. Even so, the body keeps writing android.media.AudioAttributes, android.media.AudioFocusRequest and android.media.AudioManager.OnAudioFocusChangeListener in full. It also fully qualifies AudioDeviceCallback and AudioFormat, which are already imported. The worst spots are the three-argument start overload, the desiredMode and speakerphone checks, the AudioTrack attributes and format builders, and the API 26+ focus request block. There, one ternary on USAGE_MEDIA spreads over several lines of package prefixes.

The cause is simple: AudioAttributes and AudioFocusRequest are not imported, and these sections write them in full. I will add imports for those two and rewrite every fully qualified reference to its short name. That covers the field declarations for audioDeviceCallback and focusReq too. Nothing here conflicts. No other class in the file uses the names AudioAttributes, AudioFocusRequest or AudioFormat. The short names resolve to the same android.media types, so the compiled code is unchanged.

I could have switched to a wildcard import of android.media. The file already lists its imports one by one, though, so explicit imports match its style and keep the dependencies visible. I also thought about pulling the repeated usage == USAGE_MEDIA content-type choice into a helper, since it appears for both the track and the focus attributes. That would change structure rather than just names, so I am leaving it for a separate change. This pass stays purely mechanical.

There are a few things to be careful about. The AudioFocusRequest builder call sits inside the Build.VERSION.SDK_INT >= 26 branch. Importing the class does not change class-loading behaviour, because imports are compile-time only. The pre-26 branch still calls the stream-based requestAudioFocus with STREAM_MUSIC or STREAM_VOICE_CALL, exactly as before. The anonymous OnAudioFocusChangeListener becomes AudioManager.OnAudioFocusChangeListener, which is the same nested interface. I also need to check that every android.media.AudioManager occurrence is converted, including the AUDIOFOCUS_GAIN constant passed to the builder. Otherwise the file ends up half-converted again.

No other code needs to change. The public start overloads keep their signatures. The default usage is still USAGE_VOICE_COMMUNICATION, and the mode and speakerphone logic stays the same: normal mode for media, communication mode and speakerphone on for everything else. I should still grep the rest of the file for leftover android.media. prefixes beyond the sections I am editing, for example around stop or the device callback. That keeps the cleanup consistent with the goal.

For verification, a compile is the main check. Behaviour is meant to be identical, so any existing tests of start and stop should pass unchanged. If I add anything, a small test would call start with USAGE_MEDIA and with the default usage. It would confirm that the mode set on AudioManager is MODE_NORMAL and MODE_IN_COMMUNICATION respectively, and that speakerphone is only touched in the non-media case. This guards against a careless edit flipping a condition during the rename.